The web container has three lifecycle and robustness problems. A web link whose scheme no installed app handles crashes the app instead of being ignored. After the activity is destroyed, location tracking keeps running. And when a new photo file cannot be created, the upload can still pick up the previous shot's photo path. Unhandled links should be dropped quietly with the page left as it is, tracking should stop with the activity, and a failed shot should never reuse an old photo.

When the WebView client decides a URL belongs to another app, it builds an ACTION_VIEW intent, calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to catch that exception around startActivity and still return true. That way the WebView does not try to load a scheme it cannot render, and the current page stays as it is. I prefer this to asking the package manager whether the intent resolves first. The catch covers exactly the failure that occurs, and it avoids package-visibility rules on newer Android versions. I also need the ActivityNotFoundException import.

For the photo path, currentPhotoPath keeps whatever the last successful createImageFile call stored. The capture code already resets createdFile before it tries again, but it does not reset currentPhotoPath. If createImageFile throws, onActivityResult can then read the stale path from an earlier shot. I will clear currentPhotoPath alongside createdFile and update the comment in onActivityResult to say the field may be null. I still need to check how the upload path handles a null value.

The activity holds jgpsTracker but never stops it. I will override onDestroy and call stopUsingGPS when the tracker is non-null. The tracker is created lazily, so it may be null.

The test should make the Robolectric application check activities, then send an unhandled-scheme URL. It should assert that shouldOverrideUrlLoading returns true and that no activity was started.